The novel report screen hides and restores the reader's overlay when it is shown over a scroll-locked book. It still targets the old scroll-lock view on the activity binding, so it no longer manages the element that now sits over the reader. The report screen should hide the current overlay while open and bring it back on close.

Right now NovelReportFragment checks whether the host is a FolioActivity and whether isScrollLocked() returns true. If both hold, it sets folioActivityBinding.scrollLockView to GONE during view setup and back to VISIBLE in its teardown path. The overlay on the reader layout is now exposed on the binding as novelOverlay, and that is the element the report screen must hide, so both calls have to point at it. I'm keeping the isScrollLocked() guard and the `is FolioActivity` check exactly as they are. Only the target view changes, and I'm updating the comment so it describes the overlay rather than the scroll-lock view.

I still need to confirm in the activity layout that novelOverlay exists and covers what scrollLockView used to cover. It is also worth searching for any other fragment that still references scrollLockView. A test should pin down two things. With scroll locked, opening the report hides novelOverlay and closing it shows it again. When scroll is not locked, the overlay's visibility is left untouched.